Response encodings that put a string codec in front of a byte codec lose their data. B64Zip-style responses are the example: base64 decodes into binary gzip bytes, and the decode path then turns that text back into bytes as UTF-8, which mangles the bytes. The server side encodes such responses the same broken way. The response-handler decode path must carry those bytes through byte for byte, so every ResponseType round-trips from server to client.

In ResponseCodecStream.decode, the value moves between text and bytes only when the next codec needs the other form, and the converter (UTF-8) always does that switch. When a string codec such as base64 decodes, its output is a String holding binary data such as gzip. UTF-8-encoding that String does not give back the original bytes, so the byte codec after it fails. Its exception is silently swallowed, and the chain returns junk. StringCodecStream.decode is getting the same fix in parallel, together with the matching change on its encode side, where bytes handed to a string codec become ISO-8859-1 text. This class should do the same as that base decode.

I will add a carried flag that is set once a string codec has run. When it is set, the String goes to bytes with ByteStyle.RAW_BYTES.getBytes instead of the converter. A chain that starts with a byte codec still uses UTF-8 for the incoming text, because that text really is text. The final conversion back to a String is left as it is. Tests should round-trip a base64-then-zip stream, and the new ResponseTypesTest should cover every ResponseType (B64Zip, RawB64Zip and so on) end to end through the server and client.